In direct editing, the inspect and layers sheets dock at the bottom of the viewer chrome. When one of them has a lot of content, it can grow tall enough to cover the top bar, and the mode's back, undo and redo become unreachable. This also happens after the window changes shape, for example on rotation, keyboard or resize. A tall sheet should stop below the visible top bar so those controls always stay usable.

Separately, tapping back in a mode with unsaved changes should save first. It should leave the mode only once the save succeeds, and repeated taps while it waits should not pile up.

Today the controller holds the inspect and layers sheets, but nothing limits their height against the chrome's root. A sheet wraps its content, so a long list pushes it up over the top bar. I want one private helper that measures the sheet at the container's exact width with unspecified height. If the measured height exceeds the container height minus the top bar's height, it caps the sheet to that difference. Otherwise it goes back to wrap_content. The bar counts only when it is VISIBLE, so in fullscreen the cap is the whole container. I clamp the cap to at least 1 so an odd measurement never gives zero or a negative height. Before the container is laid out its height is 0, so the helper returns early.

This runs from a layout-change listener on the root, so I must not set layout params synchronously inside the pass. I post the update and only do it when the height actually differs, which stops a relayout from feeding back into an endless loop. The listener itself skips passes where the root's size didn't change. It selects the sheet by kind and calls either positionInspectSheet or positionLayersSheet, the two public entry points that wrap the private helper. A null sheet does nothing. The code that attaches the listener when a sheet shows, and removes it when the sheet is dismissed, still needs wiring wherever the sheets open.

For the back tap I add a saveState field (2 or 3 means save first through DocumentActivity.runAfterSave) and a leavePending flag so repeat taps queue nothing. The deferred actions clear leavePending before switching modes. Forms leave through exitForms; other modes switch to VIEW. A failed save just clears the flag. Tests should pin down three things: a sheet taller than the root minus the bar gets capped, a short sheet stays wrap_content, and a second back tap during a pending save does nothing.